On the player screen, the next and previous device buttons do not follow the device list the user came from. Opening a device's detail screen and pressing play should let next and previous switch the stream to the neighbouring devices of that same list, the one the detail screen swipes through, so users can browse cameras without going back.

PlayerActivity keeps a static deviceList that its next and previous buttons step through. Today only PlayerActivityTest assigns it, by putting two devices in directly, and its tearDown clears it again. The detail screen probably never assigns it before calling launchPlayer. So in the real app the player likely has no list to step through, and the test passes only because it sets up the list by hand. The simplest fix is for DeviceDetailActivity to hand over its own deviceList when MSG_QUEUE_LOADED arrives, just before launchPlayer. That is the same list its swipes use, so the player and the detail screen agree on order. Passing the list through intent extras would be cleaner in theory, but it would need the device model to be parcelable and would change the launch contract. The static field is already what the player reads, so I reuse it.

Because the detail screen now writes the field on every launch, a leftover list is replaced rather than reused. I drop the hand-injected next-device test and its tearDown reset from PlayerActivityTest. In its place, a test in the detail-screen suite should open the entry where 2001 is followed by 2002 and press play. Pressing next should then send PLAY /2002, and pressing previous should send a second PLAY /2001. Pausing the player at the end of the test ends the session.